The profile entry in the main screen's options menu does nothing when tapped. It should take a signed-in user to their profile and send a user without an account to the sign-up/login screen. Right now there is no way into the account features from the main menu.

In MainActivity, onOptionsItemSelected matches R.id.action_profile but the branch is empty, so the tap is silently swallowed. The suggestion and terms branches are empty too, but those are outside this task. What I need is a choice of destination based on whether a session is stored locally. AppDatabase has hasRegistration(), so I can decide at click time and start either Profile_activity or RegisterAct. I'll check on every tap, not cache the result in a field, because the user may log in or out while MainActivity is still alive, and a cached value would go stale.

This needs imports for Intent, AppDatabase and RegisterAct. Building a fresh AppDatabase for each click is cheap, since the tests note its helper is a process-wide singleton. A test should open the menu with no registration stored and assert RegisterAct starts. It should also cover the case with a stored session and assert Profile_activity starts. The tests should clear registrations in setup so one test's session cannot leak into the next.